The registration form has three problems. When a field's key is a dotted path more than two levels deep, the JSON sent on submit flattens the intermediate objects onto the top level instead of nesting them. When a saved profile is loaded back into the form, any nested object is treated as the business identifier if the parent merely contains that key. And the pincode listener stays attached to the view model after the fragment's view is destroyed, so stale views may keep getting updated. All three should behave correctly.

When building the submit payload, the code splits each component key into path segments and walks every segment except the last. For each one it checks and puts into `jsonObjectMain`, the root, no matter how deep it is. So a key like a.b.c puts both "a" and "b" as siblings at the root, and the leaf lands in "b" rather than in a.b. I want the first segment resolved against the root and each later one against the `jsonObject` just reached. Choosing `parent` per step that way does it with little change. Two-level keys come out the same as before, since their only intermediate segment is at j == 0.

In the populate path, the branch for JSONObject values tests `jsonObj.has("businessIdentifier")`. That is true for every nested object inside a parent that happens to hold that key, so sibling objects get parsed as if they held GSTIN data. Testing `key == "businessIdentifier"` ties the GSTIN handling to the right entry and lets other objects fall through to the existing else path.

The pincode `OnPropertyChangedCallback` is added to `viewModel.pincode` as an anonymous object and never removed. The view model probably outlives the view, so after the view is recreated, old callbacks can fire against a dead binding and pile up. I hold the callback in a nullable field, capture it with `.also` where it is registered, and remove it in `onDestroyView`. If renderView could register more than once, only the last callback would be tracked. That is worth a check, but there is one pincode field. Tests should pin down a three-segment key producing correctly nested JSON, a non-businessIdentifier object beside businessIdentifier not being treated as GSTIN, and no callback left after the view is destroyed.